Tapping share on the share screen before the data index has loaded crashes the app, because the share link is still missing. Even after it loads, the shared URL and site URL carry the raw link without the user's code filled in. The share should always go out, and it should carry the user's code everywhere.

Right now the share handler reads SHARE_LINK from MyApplication.getDataIndex() and calls contains("${CODE}") on it straight away. If the index hasn't arrived, for example because the user cancelled the loading dialog and tapped share, the link is null and that call throws. A second problem: the substituted link only goes to setTitleUrl. setUrl and setSiteUrl each fetch SHARE_LINK again, so they get the template with the literal ${CODE} still in it.

My plan is to null-check before the contains call, leaving link null in that case, and to pass the same local link to setUrl and setSiteUrl. Then all three URLs agree and the map is read only once. I'm not going to invent a fallback URL. With a null link the share should still open the chooser, and the share test should check that: start the screen while the stub store is held, cancel the dialog, tap share, and expect an ACTION_CHOOSER intent. After that, the QR code should still render.